The navigation drawer fragment no longer builds against the current shared base classes and helpers. Its view-created override, its event-binding hook, the call for the protection-day count and the wiring to the language popup and restart dialog all use signatures and names that no longer exist. The fragment needs to compile again and behave as before: same title text, same click handling. Picking a language should still open the restart dialog, and backing out of it should close the dialog and clear the popup's selection.

NavigationViewFragment still overrides onViewCreated with a nullable View and never calls super. It puts its click wiring in bindViewEvents and reads the title's day count from DateUtil.getProtectedDate. It also talks to PopupLanguage and RestartDialog through setter-style methods: setListener, setOnConfirmListener and setSelectedLanguage. The base fragment and these helpers have moved on, so none of these overrides or calls resolve any more. The rank fragments have the same onViewCreated problem, and MainActivity has to pass doubles to the CleanUnitUtil percent helpers, so this is one API migration across several files.

I match onViewCreated to the non-null View signature and call super first. The base class probably does setup there now, and skipping it could leave state uninitialised before setStatusBarColor and hideTitleBar run. I move the click wiring into initListeners and read the day count from getDaysSinceFirstInstall. The title is still rebuilt on every loadData. For the popup I assign the listener property directly. On the dialog I set cancelFunc to the existing dismiss-and-reset block and hand the chosen language through statusCode. I don't add wrapper shims to keep the old names, because that would leave two ways to do the same thing.

One point needs care. The block used to be the confirm action and now runs on cancel, so I update the comment to match. I also still need to check what RestartDialog does on confirm now, because the restart path must still work. The restartDialog is still reused for the life of the fragment, and the activity null or finishing check before showing stays. A test should pin down three things: the title shows the install-day count, a language pick sets statusCode on the dialog, and cancelling dismisses the dialog and resets the popup's selection.